EffectGroup and Effect keep their drawable icon ids in fields named for a selected index and a position index. This misleads anyone reading the filter-bar or pack-bar code. The icon id should be stored and read under names that say it is an icon resource, with behaviour unchanged.

Today EffectGroup has a `selected` int, and FilterCatalog fills it with a pack drawable id through setSelected. CameraActivity reads it back with getSelected to set the pack icon, falling back to packs_bar when it is 0. Effect does the same with `index`, setIndex and getIndex. The class comment even calls it "a selected index". The constructor also assigns `this.selected = selected`, which is a meaningless self-assignment since there is no such parameter. I am renaming the field and its accessors in both classes to iconResId, getIconResId and setIconResId, and dropping the self-assignment. The default of 0 still means "no icon", so the fallback behaviour stays the same.

Every caller has to move with it. That means the two adapters in CameraActivity, the loops in FilterCatalog along with their comments, and the RulesTest assertions. RulesTest should keep checking that every group and every effect gets a nonzero icon id.